In the loop of InputOrderPhoneActivity that builds one phone-entry row per order, the inflated row view is held in a local named `inflate`. That reads like the method call instead of the row it holds. Rename it so the row-building code is easier to read. Behaviour must not change.

The loop clears `phoneLayout`, then runs once for each of `orderCount` orders. Each pass inflates `R.layout.item_order_phone` and sets the `order` TextView to the 1-based index. It finds the `phone` EditText and attaches a `PhoneTextWatcher` to it. Then it adds the row to `phoneLayout` with a height of 80, and every row after the first gets a top margin of 1. The only problem is the local `inflate`. The name echoes `LayoutInflater.inflate` and hides that the value is the row view. I'll rename it to `itemView`, which says what the value is and matches the item layout it comes from.

This is a pure rename inside one method. The inflate call, the lookups, the watcher, the layout params, the margin rule and the `Checks.arrangeChildren` call all stay as they are. Nothing outside the loop refers to this local, so nothing else needs to change. No new test is needed. Any existing check should still see `orderCount` rows, numbered from 1, each with its watcher attached.